Network services and request executors declare sendHttpCommand as returning the unclear type ge.f_2 instead of RxJava's Observable. Callers cannot see or use the standard reactive API. The return types should be plain io.reactivex.Observable across the codebase so the contract is readable and composes with ordinary Rx operators.

Right now BaseHttpNetworkService declares the abstract sendHttpCommand(PARAM) as returning f_2<RESPONSE>, imported from ge. Every subclass mirrors that, and InformationWebViewApiNetworkService does too. Its logic, where identity wins when both values are set and the page id template applies only when identity is null, has nothing to do with the type. The name f_2 is opaque. I treat it as the Observable it wraps and switch the signature to io.reactivex.Observable<HtmlPageResponse>. The method body stays as is.

The change has to land everywhere at once. That includes the abstract base, every override (GetHtmlPageRequestExecutor, OddCoefficientSetNetworkService, NotificationsNetworkService and the rest) and probably the APIManager methods they return. Otherwise the overrides won't compile against the base. I still need to check that BaseRequestExecutor follows the same signature and that callers don't rely on anything specific to f_2. A compile of the whole project is the main check. A test could also confirm that both the identity path and the page-id path still emit the expected HtmlPageResponse.